The discovery detail screen still goes through the old ways of reaching the shared application object and of marking its list adapter as discovery content. The rest of the codebase is moving to one consistent application accessor and adapter flag, and this screen needs to follow so that it keeps building and behaving the same way.

Right now NewsDiscoveryDetailActivity gets its CacheManager by passing ReaderApplication.applicationContext. When it builds a NewsListAdapter it calls setFromDiscovery(true). Other classes are being moved onto ReaderApplication.instance2 and getInstance2(). ServiceColumnPresenter and NewsListPresenter2, for example, now hand instance2 to CacheManager.getInstance. If this activity keeps the old reference it will disagree with those call sites, and it may stop compiling if the old accessor goes away. So I will change the cache field to use instance2 in the same way.

For the adapter I will call setScribeArticle(true) in place of setFromDiscovery(true). I still need to confirm that NewsListAdapter defines that setter and that it drives the same discovery-specific rendering. Both adapter construction branches share the single call after them, so one edit covers both.

A test should check that the discovery list still renders in discovery mode. It should also check that the cache this screen reads is the same instance the presenters use.